Our banner tests only check that a banner sizes itself from the config and hands itself to the shared banner manager. Nothing covers a banner being released while its ad is still loading, which happens when a screen closes quickly and another opens with the same manager. The next banner must still end up showing an ad view. Without a test for this, a regression could leave later screens with empty banner slots and no failing test. Please add coverage for this case.

The existing test in CustomBannerTest builds an AppCompatActivity inline: it creates an ActivityController, sets Theme_AppCompat_Light on it before setup, and takes the activity from it. The new scenario needs the same themed activity, so I will move those three lines into a small static helper and have both tests call it. I prefer that to copying the setup, because the theme has to be set before setup and that ordering is easy to get wrong in a copy. The existing test keeps the same assertions; only how it gets its activity changes.

The new test uses one BannerAdManager and a config with an empty id and the "ADAPTIVE" type, the same way the first test builds BannerAdConfig. A first banner calls loadBanner. I then call dispatchOnPreDraw on its view tree observer, since the load probably waits for a pre-draw pass to measure the width. Then releaseBanner runs right away, while the ad is still in flight. A second banner, attached through the same banner helper, goes through the same load and pre-draw steps.

The assertion is that the second banner's first child is an AdView. That pins down the outcome the user sees: releasing an earlier banner mid-load must not leave the manager stuck or pass the ad to the dead view. The test does not depend on how the manager tracks the pending load, so it should survive changes to that code. I still need to check that CustomBanner places the AdView at child index 0 once the pre-draw runs under Robolectric. Otherwise the assertion would fail for a reason that has nothing to do with releasing.